The Play Store click handler in AppAdapter names a local variable `Uri`, which hides the `Uri` class. That forces fully qualified names and a comment explaining the shadowing. I want the code to read normally, with a lowercase local and short class names, and no change in behaviour. Nearby code has the same needless clutter.

Inside the try block, the handler declares `Uri Uri` and then has to call `android.net.Uri.parse`. It also spells out `android.content.Intent.ACTION_VIEW` and catches `android.content.ActivityNotFoundException`. A three-line comment exists only to explain why the fully qualified names are needed. The cause is the variable name. Renaming it to `uri` ends the shadowing, so `Uri.parse` can be used directly, and the comment goes away; `Intent.ACTION_VIEW` and `ActivityNotFoundException` were never hidden and can be shortened as well. I could keep the odd name and just improve the comment, but that keeps the trap for the next reader. The fallback that opens the store page in a browser stays as it is.

The catch block needs `ActivityNotFoundException` to resolve by its short name, so the import needs a check. `Uri` and `Intent` are probably imported already, since the catch block uses them unqualified. The same cleanup applies elsewhere. In GetDataFromServer, a parameter named `URL` hides the class, so I rename it to `imageUrl`, and `getAnt()` no longer needs to go through a string and back. TabMainActivity has single-use temporaries I can inline. A test should confirm that tapping an item still opens the market link with the same referrer, and falls back to the browser when no market app handles it.